The checked-in data binding classes switch on raw integer variable ids such as 6, 14 and 38, and pass those same literals to notifyPropertyChanged. When the project's generated id table is renumbered, these bindings quietly dispatch or notify the wrong variable. They should follow the generated ids instead.

Right now setVariable in FragmentComlaintProcessBinding accepts only variableId 6 and routes it to setComplaintProcess. That setter then calls notifyPropertyChanged(6). The number only works because it happens to equal the generated id for complaintProcess at the moment. Other bindings hard-code their own ids the same way, and two of them reuse 6. If anything adds or renames a bindable variable, the ids shift. The bindings then break without any compile error. The fix is to import com.base.commen.BR and use BR.complaintProcess both in the case label and in the notify call. This works because BR fields are compile-time constants, so a switch case still compiles.

I could keep the literals and guard them with comments, as the current "only id 6 is accepted" note does. That still drifts, so I rewrite the comment to say only that other ids return false. The same substitution is needed in the sibling bindings: BR.item, BR.model, BR.viewModel, BR.viewmodel, BR.work and BR.guideItem. A test should check two things. First, that setVariable(BR.complaintProcess, fragment) returns true and stores the fragment. Second, that any other id returns false and leaves the binding unchanged.